The collections code uses helper classes with opaque generated-style names, such as the feedback callback in the detail presenter and the first-run tutorial click listeners in the gallery presenter. Readers cannot tell what they do from their names, so they should be renamed to say what they do.

In the detail presenter, clickAction 5 builds an instance of SlateCollectionsDetailPresenter$$ExternalSyntheticLambda0 and passes it to mActivity.ifPresent. It then records the "Collections.DetailView.OtherFeedback.Clicked" count. That class is a Consumer that opens the collections feedback flow for the activity, but its name says nothing about this. I am renaming the class to SlateCollectionsDetailPresenter$FeedbackLauncher and updating this one call site. The same kind of rename applies to the gallery presenter's tutorial click listener, its disclaimer agree listener and its delayed delete-tutorial task. The tutorial click listener is also referenced from CollectionsFirstRunTutorial and SlateActivityComponentSupplier, so those references must change at the same time or the build breaks.

The behavior has to stay exactly the same. That means the same Consumer implementation, the same ifPresent call and the same histogram name and count. The only changes are class names and local variable names. I also keep the number-based switching_field dispatch in the tutorial listener as it is, rather than splitting the class, so the 0 and 1 cases stay identical. Other references to the old names probably remain elsewhere and still need a search. A test should check that clickAction 5 still opens feedback only when an activity is present and still records the histogram once.